The dialog builders give their setters odd trailing "2" names: setPosButtonClickListener2, setNegButtonClickListener2 and setCancelable2 on the alert dialog builder, and setOnItemClickListener2 on the bottom-sheet builder. The suffix suggests an older or parallel variant that doesn't seem to exist, so anyone reading or writing a dialog has to guess which method to call. I want these setters to carry their plain names, and every screen that builds these dialogs (settings, logout, delete confirmations, offline login, mobile upload prompt, baby detail) should keep working exactly as it does now.

AlertDialogFragment.Builder exposes setPosButtonClickListener2 and setNegButtonClickListener2, which store the listener in posButtonListener and negButtonListener. It also exposes setCancelable2, which sets the cancelable field. Each returns the builder so calls can be chained. The "2" carries no meaning I can find. It makes call sites such as the clear-cache and logout dialogs in SettingFragment read as if they use a second, alternative API.

I'll rename these setters to their plain names without changing their bodies. The fields they assign and their return values stay exactly the same, so behaviour does not change. I'm not adding the plain names next to the old ones as aliases, because two names for one setter would keep the confusion alive. That means every caller has to move in the same change. Besides SettingFragment, that includes ToolBarActivity, FaceImagePreviewFragment, GrowthEditFragment, BabyTimeActivity and BabyDetailFragment. BabyDetailFragment also uses setOnItemClickListener2 on AlertBottomSheetDialogFragment.Builder, which gets the same plain-name treatment.

One thing needs a look: whether the builder already has another method named setCancelable, or another builder method with a plain name that these would collide with. If one exists with a different parameter type, the result would be confusing overloads. If one exists with the same signature, the code would not compile. I'll also search for any remaining "2" call sites so the build stays green. There's little here to unit-test. A compile plus a quick check that a non-cancelable dialog can't be dismissed and that both buttons still fire their callbacks pins down the behaviour.